Three screens under "Mine" misbehave. On the messages page, a pull-to-refresh that the backend refuses (for example "用户不存在" when the stored student no longer exists) shows its toast, but the spinner keeps spinning. On the QR code helper, a single press of Back should return to the Me tab once, but it should not open the main screen more than once. In the activities center, a row reused while scrolling can keep the "passed" badge from a completed event it showed earlier. Each screen should show only what is true for the current request, press or event.

I'm adding coverage for three small UI bugs in the "Mine" area, alongside the fixes in the screens themselves. The fixes live in those activities and the activities-center adapter, so before I change them I need to look at how each one handles its failure or reuse path. This test class already has `logIn`, `waitFor`, and helpers that drive the QR scanner, so the new cases fit here.

On the messages page, the refresh is a BGARefreshLayout. When the request succeeds, the layout returns to idle. When the backend refuses it, the page probably shows the error message as a toast but never ends the refresh, so the layout stays in its refreshing state. To reproduce this without touching the backend, I'll overwrite `UserId` in the `sixtySecondsCheck` preferences with a value the backend doesn't know. Then I call `beginRefreshing()` and wait for a toast that starts with "用户不存在". At that point `getCurrentRefreshStatus()` must be `IDLE`. The fix belongs in the error branch of the refresh request, and it should end the refresh the same way the success branch does. It should not be tied to the toast, because other error paths may need the same treatment.

For the QR helper, Back should open MainActivity on the Me tab. My guess is that it currently reacts on more than one callback for the same physical press, for example on both the down and the up key event, or in both `onKeyDown` and `onBackPressed`, and so starts MainActivity twice. The test drops the scanner intent the helper starts at launch. It then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, checks that the next started activity is MainActivity, and asserts that nothing else was started after it. Sending a full press matters: sending only ACTION_DOWN would hide the duplicate. The cleanest fix is to handle Back in exactly one place.

In the activities center, the list adapter probably makes the `rl_activity_pass` badge visible for completed events but never hides it again when the view is recycled for a different event. The backend fixture gives three events and the first one is completed. So I'll wait until the list has three children, then call `getView(1, list.getChildAt(0), list)` to reuse the first row's view for the second event, the way a scrolling list would. The badge must come back `GONE`. The adapter fix is to set the badge's visibility on both branches every time the view is bound. The same check is worth doing for any other per-row state in that adapter.

Edge cases: the refresh test depends on the backend's refusal text, so I match with `startsWith` rather than the full message. The back-press test needs `assertNull` to prove there is no second start; a count of intents would be weaker. The recycling test relies on the first fixture event being the completed one, so if the fixtures change, the test has to change with them. I need the `KeyEvent`, `BGARefreshLayout` and `assertNull` imports. Nothing else in the existing tests should need adjusting.